Over the audio jack, the client's reader thread stops receiving data the first time no byte is waiting, so the device connects and then stalls. Reading needs to continue until the client is stopped. The connected message should also carry the active audio configuration so handlers can use it.

At present the reader thread loops only while `running` is true and `in.read(buffer)` returns zero or more. The modem's reader returns -1 whenever no byte is waiting, not just at end of stream. So the first idle moment ends the loop and the thread exits, and no further data reaches `reassembler.receive`. The fix is to stop treating -1 as end of stream. I'll loop on `running` alone and call `receive` only when `n > 0`. When nothing came back, the thread sleeps about 5 ms so it doesn't spin. The sleep can throw InterruptedException, so the catch now covers that as well as IOException. I could block or use a longer wait instead, but that would add latency to the sample stream.

Separately, `onActive` sends message 1001 with arg1 2 but no object. It should attach `config` so a handler on the connected message can read the audio settings. A Robolectric test should connect through the shadowed earpiece and check that the 1001/2 message arrives. It should also check that samples keep reaching the display listener after the first idle read.